The selector-driven callback class `LambdaDispatcher2` has a meaningless numbered name. It says nothing about what the class does. Readers of the recharge dialog, offer handling and purchase callbacks keep having to open it to learn its role. It should get a descriptive name, with behaviour left exactly as it is.

`LambdaDispatcher2` is a `Function1` that runs one of several lambda bodies, picked by an int selector, and casts its `first` and `second` fields to suit that branch. In `RechargeStyleDialog.initObserver` it is wrapped in a `FunctionObserver` with selector 0 to observe `groupListEvent`. The "2" in the name hints at a sibling and tells a reader nothing. What sets the class apart is that it takes a single argument, so `UnaryLambdaDispatcher` fits. It is a pure rename. The constructor signature, selector values and invoke branches stay the same. I am not merging or splitting it by selector here, because that would touch runtime behaviour and the cast contract.

Every reference has to follow. That covers the imports and the construction here, the typed `FunctionObserver` constructor, `OfferInfoHandler`'s selector-16 construction, and the casts in `CallbackDispatcher`, which invoke with product details when code > 0 and with null otherwise. Other users probably exist, so the build has to compile cleanly. A test should pin that selector 0 still handles the group list event and that the purchase callback still fires exactly once on either path.